Several small helper classes use parameter and local names with stray numeric suffixes, such as a constructor argument `mainUI1` or a local `messageBox1`. These names add noise and read as if a second instance exists. I want plain, descriptive names with no change in behaviour.

DiskChangedRunnable stores a MainUI passed into its constructor as `mainUI1`. Its run method builds an informational MessageBox on MainUI.mainShell with an OK button, sets the translated "Info" title and "DiskChanged" message, and opens it. The local is called `messageBox1`, though there is only ever one box. The suffixes carry no meaning, so I'll rename the constructor parameter to `mainUI` and the local to `messageBox`. The same cleanup applies to CopyStatusRunnable's `mainUI1` and to DelegatingSelectionAdapter's `owner1`, which becomes `owner`.

Where the parameter now shares a name with the field, the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. Here it already does. Nothing outside these bodies changes: the field names, constructor signatures by type, and visibility all stay the same, so callers are unaffected. Any test only needs to confirm that the code compiles and the dialog text and flags are unchanged.